When the user agrees to an update and the APK download fails, the app gives no sign of it. This happens when the connection drops, the server breaks off partway through, or the file arrives short. The progress dialog just stays open and nothing tells the user what happened. A download whose response has no content length also misbehaves around progress. What is wanted: a failed download closes the progress, shows a short "下载失败" message, and asks the update question again so the user can retry. A download without a length should still finish and start the installer.

Today the download thread in UpdateManager reads the stream, posts progress as message 2 with arg1 computed from currentSize over fileMaxSize, and closes the streams. When arg1 reaches the end, the handler launches the installer and finishes the activity. Both catch blocks, MalformedURLException and IOException, only print the stack trace. Nothing tells the handler, so the progress dialog hangs forever. A short read is not even treated as an error: if the server closes early, the loop just ends. And when the server sends no content length, fileMaxSize is -1, so the percentage comes out negative and never reaches completion.

I'll add a failure message, 3, that both catch blocks send. The handler then dismisses progressDialog, toasts "下载失败", and shows alertDialog again, which gives a retry path without new UI. After the streams close, I handle the two length cases. If fileMaxSize is not positive, I guard the per-chunk percentage to 0 and then post a final 100 so the existing install branch runs. If the length is known but currentSize is still below it, I throw an IOException so the truncated file goes through the same failure path rather than being handed to the installer. Reusing the catch keeps one exit for every failure instead of signalling from several places.

The tests in UpdateTest need the test server to be able to misbehave. It gets CHUNKED and BROKEN switches, and the @After cleanup clears both alongside the version properties. The existing install test becomes a shared downloadAndInstall helper. A chunked variant runs that same helper to show that a missing length still ends in the installer.

The failure test confirms the dialog twice. First the server is BROKEN. Then http.proxyPort points at a port taken from a ServerSocket that has already been closed, so the connection itself fails; that is probably how the app's traffic reaches the test server, which I should confirm. Each time it waits for the toast count to reach 1 and then 2, and checks the text. It also checks that among all shown dialogs only the update question is still showing. This covers both a mid-stream failure and a connect failure, and shows that retrying from the same dialog works.